The timeline's functional helper classes currently call static "dispatch" trampolines on BaseTimelineActivity with names that no longer match the methods they reach. The goal is to route these helpers straight to the activity's real, descriptively named methods, so call paths read clearly and stay in sync with renames.

TimelineBiFunction picks its behaviour by id. Id 0 calls BaseTimelineActivity.dispatchIsAudioOutOfRange with a WorkSpace and an adapter. Every other id falls to the default case and calls dispatchIsStartTimeMode with an adapter and a ThumbnailTimelineDecoration. The sibling consumers, TimelineListener, TimelineLongConsumer and BaseTimelineCallback, are moving off the same kind of dispatch wrappers and onto direct calls. In BaseTimelineActivity, several methods lose their private modifier so those callers can reach them. For this class, I point id 0 at hasStartTimeChanged and the default case at isStartTimeMode. Both keep their argument types and order.

The alternative is to keep the dispatch shims and only rename them. That would still leave an extra layer, and the activity is dropping that layer everywhere else. I still need to confirm that hasStartTimeChanged and isStartTimeMode exist as static methods in BaseTimelineActivity, that this package can see them, and that their return types fit BiFunction.apply. A test should pin down one thing: id 0 and any other id each reach the right predicate and return the same result as before.